Opening a screen from the side drawer in the Robolectric tests is currently done by hand in the write-off vehicle search test, and its helpers are only package-visible. Other test classes in other packages (menu, registration) need to open drawer screens and reuse the date-picking and search-opening steps. The drawer should be driven the same way the app matches items, by title, and the helpers should be shareable.

Right now abrirBusca in ActivityBuscaBaixaVeiculoTest logs in through Inicio.logar, grabs the NavigationView by R.id.navigation_view, calls performIdentifierAction with R.id.drawer_baixa_veiculo, idles the main looper for 300 ms and then reads the next started activity. That sequence is about to be needed by other tests, such as the menu and drawer-list tests in the activity.menu package, so copying it everywhere is wrong. Also, SideBar matches items by title, so selecting by item id may not exercise the same path the app really takes. I'm moving that logic into Inicio as gaveta(Activity, int titulo). It walks the MenuBuilder, performs the item whose title equals the string resource, idles 300 ms for the drawer delay, and returns the started intent, or null if nothing launched.

Here abrirBusca becomes a call to Inicio.gaveta with R.string.btnBaixaVeiculo. The assertion on ActivityBuscaBaixaVeiculo's class name stays. The NavigationView and Duration imports go away. abrirBusca and escolherData become public so tests in other packages can reuse them. Inicio needs the MenuBuilder, NavigationView and Duration imports. The existing write-off tests should still pass unchanged. If a title doesn't match, gaveta returns null and the class-name assertion fails with an NPE, which is acceptable in a test.